The IntentCreator navigation helpers are named inconsistently. Some read as verbs (showVisit, editVisit, addVisit), some as openX (openEditTerritory, openAddTerritory), and the action helpers are generic (openMap, call, sendSms). This makes callers hard to read. We want one consistent naming scheme across visits, territories and device actions, with no change in behaviour.

IntentCreator.Base mixes several styles today. Visits use showVisit, editVisit and addVisit, while territories use openEditTerritory, openAddTerritory and openPicture. IntentCreator.Actions has openMap, sendEmail, sendSms, call and addEvent, and nothing in those names says what they target. I want screen helpers to read as open plus the destination: openVisitProfile, openVisitEditor, openNewVisit, openTerritoryEditor, openNewTerritory, openPhotoView. The device actions become navigateTo, emailTo, startSMS, startPhone and addVisitToCalendar. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side, so I'm renaming outright and updating every caller.

In this adapter, tapping a favorite opens the visit profile, and the long-press edit option opens the editor, both with item.getId(). The same call sites exist in VisitsAdapter, VisitProfileFragment, the territory adapter and fragments, and VisitsFragment, and they all need the new names. Any remaining callers elsewhere in the project still need a look. There is no behaviour to test beyond a successful compile, plus a quick check that tap and edit still reach the same screens.